Tapping a comment to reply to it, then liking it, is only tested on one of the four post detail screens: the Dongtai "P" one. The course, Dongtai "T" and Huati detail screens share the same reply-and-like behaviour but have no test for it. I want the same check on all four. Each should confirm that the reply is sent with the right parent and author ids, and that the like request names the comment with state "dz". The check should not be tied to how one screen's row class is built.

The Dongtai P test lays out the RecyclerView, takes the second child as the comment row and taps it. It sends a reply and checks that `mid` is 6 and `pid` is 9. Then it likes the comment through `row.likesView.performClick()`, which reaches into a named field of one particular row class. I want the same scenario on the course, Dongtai T and Huati screens. Their rows are probably built by other classes, or may not expose that field, so copying `row.likesView` is fragile. I'd rather find the like control the way a user sees it: the count label you tap.

I'll write a small static lookup in the Dongtai P test and have the other three tests call it. It walks the row's view tree depth-first and returns the first TextView that is clickable and whose trimmed text is all digits. The time "10:01" and the names have non-digit characters, so they don't match. If some other clickable numeric label came earlier in the tree, the walk would pick it, and the test would then fail on the like endpoint. If nothing matches it returns null, and the test fails at once on the click, which is acceptable.

The comment in each fixture gets `"likes":2`, probably so the label shows a real count. Huati's activity setup becomes a shared `open()` helper so the new test can reuse it. The new tests wait on each screen's own endpoints: `coursecommentajax`/`coursecommentlikeajax` for course, `dcommentajax`/`dcommentlikeajax` for Dongtai T, and `huaticommentajax` then `dcommentlikeajax` for Huati. They check the reply body (content "agreed", mid 6, pid 9) and the like body (`like_id` "9", state "dz").